The HTML token encoder no longer fits the pipeline around it. The shared encoder state, the tag and entity tables, the character-class helper and the type-conversion helper have all been reworked, and the encoder still uses the old types and members, so it does not build. Several of its attribute-handling methods are also named for the opposite of what they do, which makes the cell lifecycle hard to follow. On top of that, shifting the buffer moves some stored ranges by the wrong field. The encoder needs to build against the new APIs, read clearly, and keep its ranges correct when data moves.

Right now the encoder keeps its current token in `state3.outputBuffer`. It passes `EncoderState.Range` arrays into `findCode`, looks tags up through `HtmlTagTable.tags` and `firstTagByGroup`, and folds case through `CharUtil`. The shared `EncoderState` now exposes `Chunk`, `writeCursor`, `chars`, `commands`, `matchAt` and `matchSpan`. The tag data lives in `EntityTables.emptyRecords`, whose entries carry `label`, `sizeX` and `weight`, with the per-group start in `shortIndex`. So most of this work is moving each use onto its counterpart: `assignFrom` becomes `copyFrom`, `commandBuffer` becomes `commands`, and `TypeUtils.toSystemType` becomes `TypeConverter.toType`. The logic of `findCode` stays as it is: the length cap of 14, the default of 6, the single-run fast path that folds the first character and matches the rest from index 1, and the scan that stops at the first entry of another group.

The names of the cell methods are the real readability problem. `advance` finishes the current cell. `beginAttrValue` sets the value end and the 0x30 flags, so it closes a value. `endAttrValue` opens a value range with the 0x18 flags and mode 0x1A. `beginTag` starts a new cell in mode 24. `emitTagToken` closes the key range and resolves the attribute code. I am renaming them after what they actually do: `endAttrValue`, `endAttrValueQuoted`, `beginAttrValueQuoted`, `beginAttrValue` and `emitAttrLiteral`. Because two of the new names were the old names of other methods, every call site inside the class has to be checked by hand. A plain search-and-replace would swap behaviour without any compile error. That matters most in `flushPending`, where mode 24 leads to `emitAttrLiteral` and mode 26 to `endAttrValueQuoted`. Both then leave mode 25 or 27, and the same cell is then finished. Callers in the tokenizer that drive these methods probably need the same careful rename. I still need to look at them.

There is one behaviour fix mixed in, in `shift`. It moves `trailerBuffer.offset` and `prefixBuffer.offset` by `delta`, but for `headerBuffer`, `suffixBuffer`, `keyBuffer` and `valueBuffer` it moves `.start`. In the new state model, `start` and `end` are indices into the command array and `offset` is the character position. `matchSpan` reads `chars[offset + i]` while walking runs from `start` to `end`, and draining sets `writeCursor.start = 0` and `offset = startOffset`. A character shift therefore has to move `offset` only. The old code was probably shifting command indices by a character count. I am making all of these consistent rather than leaving two kinds of range.

I am not adding conversion shims that keep the old names alive. That would leave two vocabularies in the pipeline and keep the misleading names around. The record reset on `state3` becomes `start()` and `stage` becomes `tag`, to follow the reworked record type. I should confirm that `start()` still clears everything `reset()` did before the mode-6 check depends on it.

Some edge cases need to keep working. `beginAttrValue` grows the cell array by doubling while half the capacity exceeds the length, otherwise it jumps to capacity, so 8 becomes 16 and 32 becomes 64 with a capacity of 64. `endAttrValue` may leave `lastIndex` equal to `cells.length`, and the growth must handle that. In `flushPending`, the pending count is the write end minus the key start, so 50 and 42 leave 8. The tail copy must use `commands` with the new end.

Tests should pin these things down. A case-insensitive attribute lookup should succeed both for a single run and for a name spread over several runs. An over-long or unknown name should give 6. After a nonzero `shift`, every range's `offset` should move by exactly `delta` while its `start` stays the same. Draining a cut-off attribute should keep its pending commands at the front, with the right offset.